ZipExtractTask implements its single-source contract through cryptically named types: it implements um.i_2 and overrides a method named a that takes an en.a_2.a_3. That hides the fact that the task is an RxJava source of a Single, which makes the voice-archive extraction path hard to read and maintain. It should be expressed directly in RxJava's own types, with the same behaviour.

Today ZipExtractTask implements um.i_2<Any> and overrides a(emitter: en.a_2.a_3<Any>). The body logs the "语音文件开始解压" event with the voice id and the file name, then unpacks into the target directory. ZipUnpackAction receives the emitter, so results reach subscribers through it. AudioDownloadListener wraps this task in a Single, subscribes on the io scheduler and observes on the main thread, and it is moving to SingleCreate, SingleSubscribeOn and SingleObserveOn. So the task has to become a real io.reactivex.SingleOnSubscribe whose subscribe method takes a SingleEmitter<Any>. Otherwise SingleCreate cannot accept it.

I'll import SingleOnSubscribe under the alias i_2 so the supertype declaration and any other references stay untouched. Renaming the alias away would be cleaner but touches more places. Then I'll change the override to subscribe(SingleEmitter<Any>) and leave the body as it is. ZipUnpackAction takes the emitter, so its parameter type probably needs a look to make sure it accepts a SingleEmitter. A test should check that subscribing runs the extraction into the target path, and that success and error each reach the callback exactly once.